In ExCalHelper, the loop that builds the list of ExAttPackage objects from scheme history records names its local variable vaAttPackage. That name does not match the type or the exception ("ex") context, and it reads like leftover code from some other package kind. Rename it so the name says what it holds, keeping behaviour exactly the same, so future readers are not misled.

For each scheme history DynamicObject, the loop builds an ExAttPackage from its id, its number and a TimeSeqInfo. When the "srw" value is "2", it marks the package as rule engine. Otherwise it looks up the exception rule through getExRule and sets the exception process and the rule. In both cases it then sets the attendance item and adds the package to ruleHisList. Everything else here speaks of "ex": the type, the getExRule helper, setExProcess and setExRule. The local vaAttPackage is the odd one out. The "va" prefix is unclear and suggests a different package kind, which invites confusion when reading or copying this code.

The fix is a rename of that one local to exAttPackage, matching the type name and the conventions nearby. It is purely a rename. No logic, calls or arguments change, and the variable is local to the loop body, so nothing else needs to change. No new test is needed. Existing tests around this helper, if any, should pass unchanged, and compiling it confirms every reference was renamed.